After the cart or price requests succeed, the cart id and total item count are supposed to be saved to preferences, but they never are. Anything that reads them, such as a cart badge or later cart calls, sees stale or missing values. All three paths (cart product list, cart detail pricing, and the other pricing call) should store the current cart id and total quantity each time they succeed, before the result goes to the caller. Each path should also map the response only once instead of repeating the same conversion several times.

In each of the three `flatMap` callbacks in `CartInteractor`, the code builds an anonymous `new Thread() { run() { ... } }` that writes the cart id and total count into `component.getPreferences()`. Nothing ever calls `start()` on it. The object is created and thrown away, so `setCartId` and `setTotalCount` never run, and the preferences keep whatever they held before. That is the whole bug. The code looks like it saves the cart state in the background, but it never runs.

The code also calls the mapper repeatedly. In the pricing paths, `toCartFromResponse` or `toCart` would be called twice inside the thread body and once more for the result. In the product-list path, `toCartFromResponse` is called twice for preferences and `toCartList` once for the result. Besides the wasted work, the value handed to the caller and the value saved to preferences come from separate mapping calls.

The obvious fix would be to add `.start()`, but I don't want that. It would write shared preferences from an untracked thread that races with the Single emitting its result, so a subscriber that reads the count right away could still see the old value. It would also throw any failure on a thread nobody watches. Instead, I'll map the response once into a local `CartResponse` (or, for the list path, an `ArrayList<CartResponse>`), write the id and count right there in `apply`, and pass the same object into `PriceUseCase.Result` or `GetCartProductsUseCase.ResponseValues`. The writes then happen on whatever scheduler the chain runs on, which is probably an IO scheduler, though I still need to check how callers subscribe. This also needs an import for `app.cart.CartResponse` and `java.util.ArrayList`.

The product-list path has edge cases. It previously took the id and count from `toCartFromResponse`, a single cart, but returned the list from `toCartList`. I'll take them from the first element of the list instead, which avoids mapping twice. I still need to confirm that `toCartList`'s first element matches what `toCartFromResponse` would produce. An empty list must not throw, so I'll skip the preference writes when `carts` is empty and leave the stored values as they are. The pricing paths always get one cart, so they write unconditionally.

`getTotalCartQuantity()` is a string passed through `Integer.parseInt`. With the writes now inside `apply`, a null or non-numeric quantity raises `NumberFormatException` there. That turns the Single into an error, where before the failure would have been lost because the thread never ran. I'll note this in a comment. Whether callers handle that error, and whether the backend can ever send such a value, still needs a look. The order also matters: `setCartId` runs before the parse, so a bad count can leave the new id saved next to the old count.

Tests should cover the following. After each of the three calls succeeds, preferences hold the mapped cart id and the parsed total count. The product-list call with an empty list emits normally and does not touch preferences. With multiple carts, the first cart's values are stored. The mapper runs once per response, and the object in the result is the same instance whose values were saved. A non-numeric quantity makes the Single emit an error instead of succeeding silently.